The custom views, TableView among them, read their XML attributes through a hand-kept ResourceStyleable class rather than the project's generated R.styleable. TableView also refreshes its adapter through a call that does not line up with SectionedTableAdapter's update method. The views should read rowheight and leftpart_width from the generated resources, and TableView should refresh its data through the adapter's real update method, so the module builds and layouts keep their configured sizes.

Today the TableView constructor passes ResourceStyleable.TableView to obtainStyledAttributes and reads TableView_rowheight and TableView_leftpart_width from it, with defaults of 50 and 100. The same pattern appears in StockInfoBar, MoreListItemView and FundSegmentGroup, and they are moving to com.elveza.android.fund.base.R as well. I will import R and use R.styleable.TableView and its index constants. The defaults and the a.recycle() call stay as they are, so a layout without these attributes behaves the same. I keep the index constants from the generated class instead of hard-coding offsets, because their positions depend on how aapt orders the declare-styleable entries.

When the table is refreshed, TableView calls adapter.updateSectionList(rightPartActualWidth, headerdatas, dataList). The adapter's method with that signature is updateData, which is private right now, so I will make it package-private and call it from here. TableView has to sit in the same package as SectionedTableAdapter for that to compile, and this still needs a look. The adapter's doc comment warns that a non-null header list throws if the adapter was built with null headerData. A test should set up a TableView with rowheight and leftpart_width in XML and check the sizes it picks up. It should also check that a data update with a header list reaches the adapter without throwing.